On a phone, the live TV screen is empty: opening it shows a blank full-screen box and nothing else. Users need to be able to browse and play their live channels there. The screen should have a search field with a clear icon and a toggle between alphabetical and source order. Below that should be a row of category chips: favourites with its count, "all", and each category that is not hidden, in the stored order. Under the chips goes the channel list. Tapping a channel plays it, and the multiview action opens multiview. Without this, phone users cannot watch live TV.

Right now `showPlayerPanel` is a stub. It takes `onPlay`, `onMultiview`, an optional `LiveTvViewModel` and the wrapped composer, then composes an empty `Box` that fills the screen. The view model already exposes what the screen needs: `searchQuery`, `categoryFilter`, `sourceFilter`, `favoriteIds`, `liveCategories` and `filteredChannels`. The missing part is that nothing draws them. The paging transform behind `filteredChannels` is also being filled in to build a `Pager` over the right query. A search looks across every channel. Otherwise "__all__", "__fav__" or a category id decides the source, and "alpha" switches to ordering by name. So the list finally has data, and the panel has to show it.

Inside `composer.compose` I wrap `currentComposer` as `R.p_2` so the existing Java helpers can be called. If no view model is passed, I resolve one from `LocalViewModelStoreOwner` with the project's factory. I collect each state flow through the `x3.f_2.r`/`p` helpers and the paging flow through `U1.i_2.a`. I could write each chip and each channel row inline in Kotlin, but pieces already exist and I'll reuse them. `LazyColumnContent` already lays out paged channel rows, with keys, favourites and the play/multiview callbacks. `PlayerSetupContent` with kind 0 can emit the category chips into a `LazyRow`, each chip through an item slot that calls `ComposeWidgets.selectableItem`. I'll check that `PlayerSetupContent` now accepts a plain `ViewModel` so that `LiveTvViewModel` can be passed to it. The search field's trailing clear icon goes through `ScreenContent(vm, query, 1)`. Text changes go through `StringCallback(vm, 0)`, and the order toggle through `ActionCallback(vm, 0)`. Reusing these keeps the behaviour the same as in the code paths that already call them.

The favourites chip I write by hand, since its label carries the live count: the favourites string, then the size of `favoriteIds` in brackets. It is marked selected when `categoryFilter` equals `PagingCoroutine.FAVORITES`, and tapping it calls `selectCategory` with that constant. Using the constant rather than a literal "__fav__" keeps the panel and the pager in step. The order button's label reads `sourceFilter`: it shows the alpha string when the value is "alpha" and the source string otherwise, so the label always matches the current order.

The chips have to skip hidden categories, so `liveCategories` must observe visible categories instead of all of them. That fix lives in `LiveTvViewModel`. The raw resource ids get named constants for favourites, search hint and the two sort labels. The star icon's content description now uses the same `FAVORITES` constant instead of a bare number. For the layout, the text field takes `weight(1f)` in its row, and the channel `LazyColumn` takes `weight(1f)` so the list fills the space under the chips. A `FocusRequester` made with `remember` is handed to the list content.

Some edge cases need care. The category list starts as an empty list until the flow emits, so the first frame shows only the favourites chip and the chips that do not depend on categories. The favourites count has to handle an empty list. A blank query must not count as a search, so the category filter still decides what is listed.

A test should start the real activity in phone mode over a seeded playlist. That playlist has one category hidden and another moved to the top. The test then checks that the chips read favourites (0), "all", and the visible categories in stored order, and that every channel shows in source order. It should also cover that tapping a category narrows the list, that the order toggle switches to alphabetical, that typing a search filters across categories, and that starring a channel updates the favourites count.